The AppLovin full-screen native ad dialog uses unclear names. The random choice that selects both the dialog and the layout is called `id`, although it is a style number. The close callbacks name their argument `view`. The rotation animation is called `animationB`. The Google and Mintegral full-dialog classes are getting the same cleanup, so the three classes should use the same words: the random choice is a style, and the close-callback argument is the dialog. How ads are loaded, shown and closed must not change. This is a readability fix only.

Right now `loadAd` draws `new Random().nextInt(100) % 3` into a local called `id`. The loader's listener captures that local and passes it to `showDialog`, which opens AdDialog1 for 0, AdDialog2 for 1 and AdDialog3 for anything else. The same value also goes to `createRes` to pick the layout that `createNativeAdView` builds. The comments already say that this one captured value keeps the dialog and the layout in step. The name `id` hides that. It reads like a resource or ad identifier, when it is really a choice among three visual styles.

The Mintegral class is moving from `i` to `style`, and the Google class already calls its value `style`. I want all three full-dialog implementations to use that name. Then a reader who compares them sees the same concept under the same word. So `id` becomes `style` in `loadAd`, in both parameters, in every comparison, and in the comments and the Javadoc on `createRes` that mention it. I am not moving the draw into a shared helper or adding an enum. Either one would reach into the other classes and the base class. A rename keeps the change small and easy to check.

The lambdas passed to `setCloseBack` name their argument `view`, but none of them use it. The thing handed back is probably the dialog, not a view. In the Google class the same argument is becoming `adDialog`, so I use that name in all three branches here too. Each body still calls `listener.onDialogClose()` when a listener is set, then `destroy()`, in that order.

In the method that binds the ad, the rotation animation is named `animationB` and the interpolator sits in a one-use local `lin`. I rename the animation to `animation` and pass `new LinearInterpolator()` straight to `setInterpolator`. The comment about constant speed stays next to that call. The rest keeps working as before: the `img_light` lookup, the null check that skips layouts without it, and `startAnimation`.

I have to be careful that nothing changes behavior. `style` must still be a single local captured by the anonymous `MaxNativeAdListener`. Java needs it effectively final, and it is never reassigned, so the capture still compiles. The `createRes` mapping stays exactly as it is. Style 2 gives `ad_dialog_lovin_3`, and 0, 1 and every other value give `ad_dialog_lovin_1`. The Javadoc says this plainly. Whether style 0 should have its own layout is a real question, but it is separate from this cleanup, and I will raise it on its own instead of changing it here. The comment about the 34/33/33 spread stays accurate, because the expression stays the same.

Since this is a rename, the main check is that the project compiles and that all three full-dialog classes still read alike. If there are tests, they should check routing rather than the randomness. For each style value, `createRes` should return the expected layout, and `showDialog` should open the matching dialog class. Closing any of the three dialogs should call `onDialogClose` before `destroy()`. Those checks should give the same results before and after the rename.